The node-set iterators still declare and return the old `Node2` type, but the project is moving to `XmlNode` as the node type used across the query engine. `NamedAxisIterator` returns `Node2` from `getFirstNode`, `getNodeForBoolean` and `getLastNode`. It also uses `Node2` for its traversal variables and casts. Sibling iterators such as `AncestorIterator` are being converted at the same time. `NamedAxisIterator` should therefore expose and work with `XmlNode` everywhere. This keeps its overrides consistent with the base node-set contract, and its behaviour must stay unchanged.

`NamedAxisIterator` extends `NameReference` and overrides the node-set navigation methods. `getFirstNode` simply delegates to `getNodeForBoolean`. `getNodeForBoolean` does three things:
- It rebuilds a `Vector` of matching nodes by walking from the context node up through `getParentWithinRoot(rootNode)`, starting from the owner node for node type 301.
- It re-resolves name codes against the parent's name base when it leaves a `MinetraLibraryChildIf` that does not lock with its parent.
- It then primes an iterator and sets `cachedIndex` to the match count.

`getLastNode` advances that iterator and decrements `cachedIndex`. The size computation repeats the same upward walk and counts element nodes (type 1) whose namespace code matches. Every node-typed local variable, navigation return type and `nodeIterator.next()` cast in these paths names `Node2`.

The node type is being renamed to `XmlNode` across the iterators. `AncestorIterator`, `PredicateNodeSet`, `ParentNodeSet` and `RangeNodeSet` are moving to `XmlNode` return types alongside this class, and these methods carry `@Override`. The inherited signatures probably change to `XmlNode` as well. If so, leaving `Node2` here would break the overrides or need awkward casts. The right fix is a straight type substitution: the return types of the three navigation methods, the `cNode` and `oldNode` locals in both walks, and the casts on `nodeIterator.next()` all become `XmlNode`.

I'm deliberately not touching the logic. There is a tempting option of switching the raw `Vector` and `Iterator` to generics, which would remove the casts. That widens the change and risks masking behavioural drift, so the raw collections stay and only the cast target changes. The `ElementNode` cast in the size loop also stays. It still depends on `ElementNode` being a subtype of the new node type, which needs a look. `contextNode.getOwnerNode()` and `getParentWithinRoot` must now return `XmlNode`, and `getNameBase()` must be declared on it. I need to check those declarations and `MinetraLibraryChildIf` compile against the renamed type.

Behaviour should be identical, so existing tests are the main safety net. A focused test should pin down a few things:
- `getFirstNode` returns the outermost matching ancestor-or-self node.
- Repeated `getLastNode` calls walk inward while `getIndex` counts down from the match count, then return null.
- Starting from a type-301 node begins at its owner.
- Crossing a non-locking library child re-resolves names correctly.
- `getSize` agrees with the number of nodes the iteration yields.